The domain model in app.model3 still uses the placeholder names Appointment2 and Worker2. The names say nothing about what the types represent, and the suffixed "2" wrongly hints at a versioned copy. We want these to become meaningful names: Encounter for the appointment type and Worker for the worker type. Every screen, view contract and presenter that uses them should compile against the new names with no change in behaviour. This makes the petition, prescription and note flows easier to read and maintain.

CreatePetitionActivity imports Appointment2 and Worker2, keeps a petitionDetail field of type Appointment2, and overrides showDetails and showSummary from PresenterView with those types in their signatures. The types are only passed through: to summaryPresenter.showUploadWithMedia, to viewRenderer.bind, and into session state. So the rename touches only types, not logic. I am doing a straight rename, not keeping the old classes as deprecated aliases or subclasses. Aliases would leave two names for one concept, and the @Override signatures have to match the interface exactly anyway.

Because PresenterView's showDetails and showSummary now take Encounter and Worker, every implementer has to change in the same step, or the overrides stop compiling. That includes this activity and MultipleSelectionPetitionQuestionActivity. Collaborators probably need checking too: summaryPresenter, viewRenderer and petitionNavigator, whose method parameters probably still name the old types. I will keep the parameter names as they are, even where they still say appointment or worker2, so the change stays type-only. The compiler is the main safety net. A test should confirm that showSummary still stores policy as session and that showDetails still forwards the same booking and encounter objects unchanged, so behaviour stays identical.